Presenters can't get their context or hosting activity when their view is a Compose-based view proxy. The lookup assumes every view is a classic view proxy, so a Compose screen crashes on the cast. Screens also keep writing null checks or `!!` just to use the activity or context while they are visible. Presenters should find the context and activity for both kinds of view. Screens should get a non-null activity and context, with a clear error naming the presenter if there is none. Navigation and loading helpers should keep doing nothing quietly when no activity is attached.

Today `BasePresenter` exposes two nullable properties, `activity` and `context`. The `context` getter returns null when there is no view. Otherwise it casts the view to `BaseViewProxy<*>` and calls `getContext()` on it. The `activity` getter unwraps `ContextWrapper` layers from that context until it reaches an `Activity`, and returns null if none appears. Every navigation helper reads `activity`, checks for `ContainerActivity`, and returns early otherwise. That covers showing and displaying fragments, `openFragment`, `popBackStackTo`, `showLoading`, `setNavigationVisible`, `popBackStack`, the bottom-bar and toolbar helpers, and `showPassword499`. The error handler does the same check but then calls `this.activity!!` for the blocked-user dialog.

The cast is the real problem. A presenter whose view is a `BaseComposeViewProxy` isn't a `BaseViewProxy`, so any call that touches `context` or `activity` throws a cast exception. That includes every navigation helper. The second problem is ergonomic. Screen code runs only while its view is shown, yet it receives `Activity?` and `Context?` and must unwrap them on every use.

I'm splitting the two needs. `findContext()` stays nullable and branches on the view: null when there is none, `getContext()` for a Compose proxy, and otherwise the `BaseViewProxy` cast reading its `context` property. That cast keeps the current assumption that any other view is a classic proxy. The `BaseViewProxy` context seems to be nullable now, since the contact presenter needs `!!` on it. So `findContext()` may also return null from that branch, which the callers already handle. `findActivity()` keeps the same unwrapping loop on top of `findContext()`. All the internal helpers switch to these, so their quiet early return on a missing `ContainerActivity` stays the same.

Next to them I'm adding non-null `activity` and `context` properties. They throw `IllegalStateException` with the presenter's simple class name and "has no activity" or "has no view". I also want plain `getActivity()` and `getContext()` functions so call sites written in getter style keep compiling. A Kotlin property named `activity` and a function `getActivity()` would clash on the JVM signature. So the property getters carry `@get:JvmName("requireActivity")` and `@get:JvmName("requireContext")`, and the functions simply return the properties. I considered renaming only the nullable properties and leaving callers to add `!!`. That pushes the same boilerplate onto every screen, and the failure would carry no presenter name.

The error handler now passes the already-checked local `activity` to `DialogUtil.getDialogBlockedUser` instead of re-reading the property with `!!`. That removes the double lookup. Any subclass that still compares `activity` against null will now be comparing a non-null value, which the compiler will warn about. Those call sites need a look, because the non-null getter throws instead of returning null. They should move to `findActivity()` wherever a missing activity is a normal case. Other presenters and view proxies across the project also need updating to match the new names and types. Some proxies are already being retyped on their concrete presenter.

Tests should pin down the following:
- With no view, `findContext()` and `findActivity()` return null, while `activity` and `context` throw `IllegalStateException` whose message contains the presenter's class name.
- A Compose proxy's context is returned, and an `Activity` wrapped in a `ContextThemeWrapper` is unwrapped.
- Navigation helpers such as `popBackStackTo` and `showLoading` do nothing without a `ContainerActivity`.
- The blocked-user dialog still opens from the `APIException` path when hosted in a `ContainerActivity`.